PermissionActivity.createBinding tracks the view it is looking up in a variable named `i`. A bare `i` reads like a loop counter, not a view ID. It makes the method, and the Javadoc that refers to it, harder to follow than it should be. The variable should have a name that says it holds the ID used in the missing-view exception. Behaviour must not change.

Right now createBinding inflates activity_permission and sets `i` to R.id.tvEnable, then R.id.tvExplanation, then R.id.tvSkip, each just before the matching findChildView call. A null result breaks the chain. The fall-through code then takes getResourceName(i) and throws a NullPointerException naming the first missing view. tvExplanation is only checked for presence; the binding keeps only tvEnable and tvSkip. The Javadoc mentions `i` by name. The only problem is the name: `i` gives no hint that it holds a resource ID.

I'll rename it to `id`, which matches LanguageActivity. The other screens are being renamed too: Customisation, Splash and Editor use `missingId`. That name is a little misleading here, since the variable is set before each lookup succeeds or fails. The Javadoc has to switch to `id` in the same edit, or it will name a variable that no longer exists. The lookup order, the null checks, the binding constructor arguments and the exception text all stay exactly as they are. Any test should still check that a layout missing tvExplanation, or any other required view, throws an exception naming that view.